Some helpers in AllConstants have names that do not say what they return or save. getDisplay returns only the screen width, and saveBitmapObject1 saves a design's background. The SDK check also uses a bare 28. Give them clear names so callers read correctly, with no change in behaviour.

Today getDisplay(Context) returns widthPixels from the display metrics, but its name suggests a whole display or its size. saveBitmapObject1 writes a bitmap under background/bg_<timestamp>.png in the files dir. It returns the path, or null when saveBitmapObject fails, and the "1" says nothing about that. I am renaming them to getDisplayWidth and saveBackgroundBitmap. They are public static, so each caller has to move with them. LinkMainViewAdapter uses the width and CreateLogoActivity saves the background. I still need to search the project for any other call sites. I am not keeping deprecated aliases, because callers are internal and an alias would keep the confusion alive.

In getSpannableString, the literal 28 becomes Build.VERSION_CODES.P. That is the same value, so the TypefaceSpan check works exactly as before. Everything here is a rename, so the main test is that the project compiles. It would also be worth checking that the saved background path keeps the bg_ prefix and that a failed write still gives null.